When this tabbed fragment is shown again after being replaced or navigated away from, its pager misbehaves. Pages can duplicate, the nested page can fail to show or show stale content, and the app can crash when reattaching. The screen should rebuild cleanly every time its view is recreated, with one copy of each page and the right type.

Right now onActivityCreated appends mainFragmentSy (and, for the three tab-enabled types, the second page) to list_fragment without clearing it. So when the view is recreated while the fragment instance survives, the list grows and the pager gets duplicate entries. It also calls setArguments on mainFragmentSy each time, which probably throws once that child has been added and its state saved. The adapter is built on the activity's support FragmentManager. Pages nested inside this fragment should live in getChildFragmentManager() so their lifecycle follows this fragment's, not the activity's. The Butterknife unbinder is never released, so bound views outlive the destroyed view.

I'll unbind in onDestroyView, clear list_fragment before refilling it, and only set arguments when mainFragmentSy has none yet. I'll switch the adapter to the child fragment manager. Keeping the existing arguments means the type from the first creation sticks, which is fine because page_type probably doesn't change for a given instance. A test should switch away and back several times and check that the page count stays at one or two. It should confirm there is no crash and that the tab bar stays hidden for single-page types.